When a web page opened in the in-app browser asks the JS bridge for "user"/"userInfo", the app hands back the login token and phone number no matter which site the page is from. Only the app's own web pages should get them.

Right now, in WebViewActivity's bridge handling, a message with target "user" and action "userInfo" only checks LoginHelper.isLogin(). It then builds a JsMessage with the token and phone number and sends it into whatever page the WebView is showing. Banners and similar entry points can open arbitrary URLs, so any page can ask for these values. I'll add a third condition to that branch based on webView.getUrl(). I wrap it in String.valueOf so a null URL becomes "null" and fails the check rather than throwing. The page must start with BaseUrl.HOST or BaseUrl.HOST_WEB followed by "/". Requiring the slash stops a lookalike host that merely begins with our host string from passing. Other bridge actions keep their current behaviour.

A Robolectric test in WalletTest covers both sides. It logs in, opens a page on an outside host through WebViewActivity.launch, and calls the "android" interface with the userInfo request. The token must not appear in the last evaluated JavaScript. For a page under BaseUrl.HOST_WEB, the token must appear.